Section names in the past-exams handler are trimmed through an unclear helper, `rp.l_2.T0`, that says nothing about what it does. The trim should go through a clearly named standard call, matching the other exam, dues and receipt handlers, so readers can see what the section filter does.

In the past-exams observer, each exam's section name is split on "," by `rp.l_2.J0`, and every part is passed through `rp.l_2.T0` before it goes into `arrayList2`. The nearby comment says the parts are trimmed, so "A, B" becomes "A" and "B", but `T0` does not say so itself. The matching observers (upcoming exams, exam schedule, student dues) and the details dialog get the same change at the same time, to `StringsKt.trim`. The receipt search gets `StringsKt.contains` and the dialog gets `StringsKt.isBlank`. Here I call `StringsKt.trim(str)` and keep `.toString()`, and I add the `kotlin.text.StringsKt` import.

I leave the `J0` split and the later matching loop alone, because only the trim gets a readable name now. I would rather not switch to Java's `String.trim`: it treats whitespace differently from Kotlin's `trim`. That difference might not match what `T0` does, and it would break the match with the sibling files. A test should check that ", A , B" gives the sections "", "A" and "B", and that "A, B" still matches the selected section "B".